The reset-password request still sends the old form fields: user id, email, phone, password and password confirmation. The backend's reset step now expects the language, the email, the one-time code the user received, the new password and its confirmation. Without the code and language, the request doesn't match what the server validates, so users can't finish resetting their password. Update the call so it sends what the server expects.

Right now ResetPasswordCall takes userId, password, password_confirmation, email and phone. It turns each one into a multipart/form-data part and hands them by name to apiService.resetPassword. Any exception is folded into NetworkResults.Error. The other call wrappers are moving to the same convention: a leading language argument sent as a lang part, camelCase names, and no more legacy type or phone fields. Reset is part of the OTP flow, so it needs the otpCode along with the email and the new password pair. I'll make the parameters language, email, otpCode, password and passwordConfirmation, build one part for each, and pass them as lang, email, otpCode, password and passwordConfirmation. I'm keeping the existing try/catch and the NetworkResults shape so callers handle results the same way as before.

Because every argument is a String and is passed by name, a caller that swaps two of them would still compile. That makes it important to check every call site of ResetPasswordCall and fix its argument order and names. The resetPassword declaration in the API service interface also has to be updated, probably with part names that match the server's field names. I can't be sure those part names are right until I look at the interface. A test should pin down that the request body carries exactly these five parts with the expected names and values, and that an exception still comes back as NetworkResults.Error.